The player's quality-track list relies on its own single-purpose click listener class, while related player-setting clicks do near-identical work in separate classes. These duplicates should collapse into shared handlers so there is less code to keep in step, with tapping a quality track still selecting that track.

Today `QualityTrackPlayerAdapter` builds a fresh `QualityTrackClickListener(this, item)` on every bind. It does that so the listener always holds the item currently shown. The audio-track adapter probably has a sibling listener doing almost the same thing. Other screens in this effort are moving to shared listeners that take an integer to pick the branch. Examples are the about screen, the filter dialog, the player activity and the settings dialog. I want the quality adapter to follow that same pattern.

So I'll pass the adapter, the code 1 and the item to the shared player-settings listener. The existing comment already says the audio adapter's listener receives 0. The shared handler has to treat 1 as quality selection, and I need to confirm it does. I'm keeping a listener object rather than an inline lambda so this stays consistent with the rest of the codebase. I'm also keeping the rebuild-per-bind behaviour, because recycled views must not act on a stale item. Once nothing else references `QualityTrackClickListener`, it can probably go, but I still need to check for other callers. A test should pin down that tapping a quality row selects that row's item through the quality path, not the audio one.